The logging facade is referenced as `Logger2` throughout the app, and many Kotlin files alias it back to `Logger` on import. The goal is one consistent logger name everywhere, so call sites read the same and the confusing alias disappears, with logging behaviour left unchanged.

This Java listener, PartCompletionListener, imports `logging.Logger2`. When posting a `DownloadPartEvent` to `EventBus.INSTANCE` throws, it calls `Logger2.error(e)` and then hands the throwable to `DraviNoApp.getExistingInstance().errorReporter`. Most Kotlin files already import `logging.Logger2 as Logger`, so almost every caller already uses the name `Logger`. The logging class itself is becoming `logging.Logger`. Java has no import aliases, so here I have to rewrite both the import and the call site, not just the import line. The error-reporter call and the event posting stay exactly as they are.

Across the other files, the plain `as Logger` aliases go away. Aliases with other names, `ErrorLog` and `LogChannel`, stay but point at `logging.Logger`. Fully qualified uses such as `logging.Logger2.tree` in TaggedCallback become `logging.Logger.tree`. A leftover `Logger2` reference would break the build, so I'll still grep the rest of the project. No new test is needed. Compiling cleanly and keeping the existing download-part error path working is what matters.